On the self-introduction step of the guide application, a title or self-introduction made only of spaces passes the "required" check and is sent as an empty string. Whitespace-only input should be rejected with the existing prompt, the same way truly empty input is.

Right now `submit()` tests `titleEt.length()<=0` and `profileEt.length()<=0`. Those lengths count the raw, untrimmed text. So input like "   " has a non-zero length and gets past both checks. The values are then trimmed when the request is built, probably where `params` is filled in further down, so the server gets "". The fix is to run the emptiness test on the same trimmed string that gets sent: `getText().toString().trim().length()<=0` for each field. I'm not adding a separate validator, because the order of the if/else chain and the toast messages ("请输入标题内容", "请输入自我介绍") should stay exactly as they are.

The basic-info step needs the same trimmed checks for name, city and WeChat, and it also gains a gender check. I'll update the comment here to describe the new trimmed behaviour. Tests should cover these cases:
- whitespace-only title shows the title toast and sends nothing;
- whitespace-only profile shows the profile toast;
- both fields blank reports only the title;
- text with surrounding spaces still passes and is sent trimmed.